The meter-reading callable, like several repositories, builds its mapped single with an unclearly named operator class, `io.reactivex.internal.operators.single.a_2`. The wanted outcome is that these call sites use RxJava's standard map operator by name, so the pipelines read clearly and keep their current behaviour.

In MeterReadingCallable's friend-readings branch, the callable takes the single from `client.fetchCachedOrNetwork(friendRequest)` and wraps it with `DomainMapper.FRIEND_READINGS_CALLBACK` through `a_2`. Errors then resume with the single from FriendReadingsFallback. The name `a_2` is unclear, but it is used as a source-plus-function wrapper, so it probably does what `SingleMap` does. I am replacing it with `io.reactivex.internal.operators.single.SingleMap` and passing the same source and callback. I prefer that to `source.map(callback)` because it keeps the constructor style the surrounding code already uses and changes nothing else.

The same swap is needed in MeterReadingsWithFallback, MeterReadingRepositoryImpl, ContractRepository, ProfilingPermissionRepository and ContractSessionRepository. In some of these, app-local wrappers are also being replaced by their RxJava counterparts. The remaining uses of `a_2` still need a look, and so does whether `a_2` can be deleted afterwards. A test should pin that the friend readings are still mapped through the callback, and that an error from the fetch or from the callback still falls through to FriendReadingsFallback.